Every screen reached from the menu carries its own copy of the same plumbing. Each has the up-arrow handler that calls back, and each has the five-minute inactivity timer that opens InactividadActivity when the screen has been paused and is not finishing. Several screens also repeat the load-failure handling: a snackbar when there is no connection, ProblemaActivity for any other failure. MenuActivity has the same copies. When these copies drift apart, screens stop behaving alike, and every change has to be made several times. The menu and its screens should share one definition of this behaviour, and what the user sees should stay the same.

Right now MenuActivity extends AppCompatActivity and defines three things itself. onSupportNavigateUp calls onBackPressed and returns false. onPause creates a Timer and, unless the activity is finishing, schedules a ScheduledTask for 300000 ms that starts InactividadActivity and finishes. onResume cancels that timer and nulls it. ConstanciaPrematriculaActivity and HorarioActivity hold the same three methods almost word for word. They also repeat a SocketException / other-failure branch in onLoadFinished and build the same bundle with the student and the period to go back to the menu.

I'll put that shared behaviour in one package-private abstract base, InnerScreen, that extends AppCompatActivity, and make the screens extend it. An interface with default methods or a helper class would not work: the timer needs activity lifecycle overrides and a per-instance field. A base class is also the pattern the code already repeats. MenuActivity drops its timer field, its onPause, onResume and onSupportNavigateUp, and the imports for AppCompatActivity, Timer and ScheduledTask. It keeps its own onBackPressed, because leaving the menu goes to MainActivity rather than back to the menu. For that reason it does not use backToMenu or loaded from the base, though it still inherits them.

A few edge cases need care. The Intent in the timer must now name InnerScreen.this, so it still resolves to whichever screen is running. The ordering stays as it was: a Timer is always created in onPause, but a task is scheduled only when the activity is not finishing. onResume cancels it either way. Any other activity still extending AppCompatActivity with its own copy probably needs the same conversion. I still need to check the remaining screens.

Tests should show a few things. Pausing MenuActivity without finishing and waiting past the delay opens InactividadActivity, while resuming before then does not. The up arrow on the menu still goes to MainActivity with the right_in/right_out transition. For the other screens, a SocketException shows the snackbar on the given view and does not call show, and any other failure opens ProblemaActivity.